VideoAssetCardViewHolder still uses the old ButterKnife @Bind annotation while the rest of the card code has moved to the newer ButterKnife API with @BindView. It needs to build against that API so the holder's views keep binding after the library upgrade.

Today VideoAssetCardViewHolder imports butterknife.Bind and annotates five fields with @Bind: mTitleTv, mSubTitleTv, mArtworkIv, mInfoTv and mHistoryPercentTv. Each points at a video_asset_list_item__ id. The sibling VideoAssetCardVH already uses @BindView, so the project is probably on a ButterKnife version where @Bind is gone. This holder then either fails to compile or goes unprocessed. The fix is to switch the import and each field annotation to BindView and keep the same ids and field types. I am not renaming fields or ids here, because VideoAssetCardVH and MetadataVideoAssetBindingStrategy are being aligned to these same video_asset_list_item__ ids.

The newer API produces a VideoAssetCardViewHolder_ViewBinding class. It assigns the five fields through findRequiredViewAsType. It also wires onDetailsClick to video_asset_list_item__more_iv and onRootClick to video_asset_list_item__root_layout. It implements Unbinder, and its unbind() nulls the fields and clears the listeners. The binding fails when those views are missing, so the layout this holder inflates still needs checking for every one of those ids. Whether the holder has, and calls, onDetailsClick and onRootClick also needs a look. Any older ButterKnife.unbind call probably has to move to the returned Unbinder. A test should inflate the holder and assert that all five fields are non-null. It should also check that clicking the more icon and the root layout reaches onDetailsClick and onRootClick.